The colour-difference tolerance field in settings can end up holding values it should refuse, such as a number above 20 or a second decimal point, depending on how the keyboard delivers the keystroke. It should reject both and keep the previous text, so saved thresholds stay valid.

The settings screen has an EditText, mEtColorDifference, for the colour-difference tolerance, and the comment I am adding notes that anything over 20 should be refused. Typing "2.3" through the test helper works, but real keyboards often pass the inserted character as a Spanned rather than a plain String. My guess is that the check on this field reads or rebuilds the source in a way that lets a styled "." through, so a second point is accepted. The same area probably has a related locale problem. SystemData.stringFormat seems to take its decimal separator from the default locale, so on a German phone a value comes out as "76,07", and a field that only accepts a point would then choke on it.

Rather than adding another path through the helper, I will insert straight into the field's Editable, which runs the same input filters a keyboard does. I will insert a "1" at position 1 to make 21.3, then a SpannableString "." at position 2, and assert that the text is still "2.3" after both. Inserting into the middle of the text matters, because the check has to judge the whole resulting value, not just the new character. The fix to the filter itself still needs a careful look. Separately, a ColourMathTest case sets Locale.GERMANY, expects "76.07" from stringFormat(76.066, 2), and restores the previous locale in a finally block so other tests are not affected.